The generated DAO for sync changes carries stray trailing whitespace: blank lines that contain a single space or four spaces, and a closing brace followed by spaces. These show up as noise in every diff that touches the file, trip whitespace checks in editors and linters, and make real changes harder to review. The file should be free of trailing whitespace while keeping its behaviour, structure and formatting otherwise unchanged. Other generated DAO files in the project probably have the same problem and should be cleaned the same way.

SyncChangeDao is a greenDAO-style DAO for SyncChange with the usual parts: two constructors, two bindValues overloads (one for DatabaseStatement, one for SQLiteStatement) that bind id, accountId, identifier, type and operation, readKey, two readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable. The logic is fine. What's wrong is whitespace. The blank lines between the binding blocks each hold a single space. Several blank lines between methods hold four spaces, one holds five. readKey's closing brace is followed by four spaces. These look like artifacts of the code template that produced the file.

I'm fixing only the whitespace: each whitespace-only line becomes truly empty, and the trailing spaces after readKey's brace go. I'm not reformatting anything else. The readEntity overload that fills an existing entity has a closing brace indented one column too far. That is odd, but it isn't trailing whitespace, so I'm leaving it to keep the change narrow. I'm also not changing binding order, null checks or column offsets, so the statement-binding and cursor-reading behaviour stays exactly the same.

The catch is that this file is probably regenerated by the DAO generator. If so, a later build or regeneration will bring the spaces back. It's worth checking whether the generator or its templates live in the project and can be fixed too, or whether an editorconfig or lint rule should strip trailing whitespace on save. Other DAO files are probably changing alongside this one for the same reason, and they need the same careful, whitespace-only treatment. I must not drop a trailing newline at the end of a file or change the line endings, because that would add new noise.

No new behaviour needs a test. The useful check is that the project compiles and the existing persistence tests still pass. A whitespace lint or a simple search for lines ending in spaces over the generated sources would confirm the cleanup and catch any regression if the generator runs again. Comparing the files with whitespace ignored should show no difference.